The score bookkeeping in the tunnel service is hard to follow because its names say the wrong thing. The per-profile latency map is called `results`, and a comment on `durations` claims it holds bytes, not times. The score helpers call their inputs "values" and "bytes", a flag that means "the route looks stalled" is named as if it were about transfer, and the route loop keeps two names for one candidate. Anyone reading or extending route scoring is misled. The names and comments should state what each value is, with behaviour unchanged, and readers such as the route list screen should stay in step.

The scoring state lives in a few static volatile maps: `routeScores`, `results`, and `durations`. `rememberScores(network, values, bytes)` builds a score per key with `RouteOrder.score(values.get(key), bytes.getOrDefault(key, -1))`, then publishes unmodifiable copies of both inputs. `results` holds the first map, which `saveScores` fills from `result.latency`. The restore path reads it from the saved "latency" object, and the route list screen prints it as "HTTPS … мс". So `results` is a latency map in all but name. `durations` holds the map that comes from `result.transfer` and the saved "transfer" object. Its comment says "despite its name" it holds bytes, not times. That comment and the `bytes` parameter disagree with the field name, and a reader can't tell which is right. I take these as full-body transfer times in ms per remark. I should still confirm that against how the survey fills `RouteSurvey.Result.transfer` before I write that into the comment.

So the need is purely naming. I'll rename `results` to `latencies` and keep `durations` as it is, since the name fits once the comment stops contradicting it. I'll rewrite that comment to say what the map holds. The parameters of `rememberScores` become `latency` and `transfer`. Those match the `result.latency` and `result.transfer` fields passed in and the JSON keys "latency" and "transfer". In `markFailed` and the restore loop, the local `bytes` maps and `bytesJson` become `transfer` and `transferJson`.

In the watchdog loop there are two more. `assumedTransfer` is true when upload grew since the last check while less than 24 KB came back. The comment above it already calls this a possible stall, so `stalled` says what it means. `warm` is just a fresh `Account` used to read the "route" and "profiles" prefs, so `account` is clearer. In `connect`'s candidate loop, `candidateName` is immediately copied into `candidate`, and both names are used later: `candidate` for the fallback check and display, `candidateName` for `markFailed`. I'll iterate directly as `candidate` and drop the copy. Nothing in the loop reassigns it, and the lambda-captured uses only need it to be effectively final, which a for-each variable already is.

I considered renaming `durations` too, or the persisted JSON keys. Renaming the keys would change the saved record's format, and older saved scores would then be silently discarded by the restore path, whose comment says a missing transfer entry throws and drops the whole record. I'm leaving the stored keys alone. Keeping `durations` also limits the ripple into other files.

`results` is read outside this class. The route list screen looks up `Tunnel.results.get(remark)`, so it must switch to `Tunnel.latencies` or it won't compile. I should search the project for any other reader of `Tunnel.results`. While I'm in the area, `Engine` has similar misleading locals: a socket named `ignored` that is actually used, `socketHandle`, and `directProxy` for "some outbound is tagged proxy". Those can get plain names in the same pass, again without behaviour change.

Since nothing should behave differently, a test should pin down what the renames could accidentally break. `rememberScores` with a latency key missing from the transfer map should still score with -1 for transfer and publish both maps. `markFailed` on the current network should set -1 in scores, latencies and durations, and it should ignore another network or a null profile. A saved record restored within the ten-minute window should repopulate `latencies` and `durations` with the saved values and keep the original `scoreAt`. `clearScores` should empty `latencies`.